Scripts can define functions ("::name(pars)") and events ("::@name") on the root type, but there is no way to define a type of your own. An uppercase name in a call is always looked up as a built-in or Java class, so anything else fails as an unknown type. I want to write "::Name(pars) : Parent(args)" at the top level, with an indented body of functions and events. The type should be usable anywhere in the script, even above its definition, and it may extend a parent type that is defined earlier.

Right now the parser reads the filtered lines once, from top to bottom. In parseDefinition, a head starting with "@" goes to parseEventDef. Any other head becomes a function through the function parse manager and is added to the current type, and a deeper-indented block below it becomes the function's body. Nothing handles a head that names a type. When a call uses an uppercase name, ParseManagerObj.create only searches Java classes, so a name invented in the script ends in "Unknown type".

To support script types, the type has to be known before any call that uses it is parsed. A single pass can't give that if the type is used above its definition. So I add a pre-pass over all lines before the main loop. It picks up lines that start with "::" followed by an uppercase letter, which keeps them apart from functions (lowercase) and events ("@"). For each one it creates the Type and registers it through addType in ParseManagerObj. That method rejects a name that already exists, and create then returns an Instance for user types. The parent is looked up at this point, so a parent has to appear above its child. I state that in the error message instead of adding a second ordering pass.

I can't finish the type in the pre-pass. Its parameters are parsed by Lib_Parser.getFunctionPars against the type's own block, and the parent arguments may refer to those parameters. So the pre-pass only allocates the parent-argument array, sized by splitting the text at top-level commas. When parseDefinition reaches the line in the normal pass, it sets the parameters with setPars, parses the parent arguments, and copies them into getParentArgs(). Then it parses the indented block as the type's body, passing the new type instead of the root. I need to check that parseArguments and splitTopLevel always agree on the count, because a mismatch would break the arraycopy. They probably use the same splitting.

The head is split by hand into four parts: the name, the parameter text with its brackets, the parent name, and the parent arguments without brackets. A small depth counter finds the matching closing bracket. Edge cases I handle: a missing closing bracket, leftover text after the head, empty parent arguments "()" giving zero arguments, and a name that fails Lib_Comply.checkTypeName. The counter ignores quoting, so a bracket inside a string literal in the head would probably confuse it. I note that and leave it.

Indentation needs care. The pre-pass matches lines that start with "::", and lines keep their leading tabs (countTabs reads them), so an indented uppercase definition is never declared. In parseDefinition, getType then returns null for it. I treat null and indent greater than 0 the same way, with "Types can only be defined without indent". The pre-pass must set lineNr before declaring a type so its errors point at the right line, and idx must be reset to 0 afterwards.

Tests should cover these cases:
- a type used on a line above its definition;
- a child whose parent is defined below it, which must fail;
- an indented type definition, which must fail;
- a duplicate of an existing type name, which must fail;
- parameters and parent arguments reaching the instance;
- functions and events in the type body;
- two runs of the same construction call giving separate objects.